The about-details screen breaks when the lookup finds no rows or the button-text extra is missing: the list never gets populated and the rest of the screen is left unset. The screen should still show its list and back button, with a blank caption, in those cases.

Right now the block that queries appDatabase.getAboutByButtonText(infoSr_no) and reads listItem.get(0).getText() for the caption only catches android.database.SQLException. An empty result throws IndexOutOfBoundsException, and a missing extra probably passes a null argument that makes the query throw something other than SQLException. Either one skips that handler, runs the finally block, then escapes to the outer catch, so the list is never handed over and the later setup is skipped. The existing comment admits this for the empty result.

I'll widen the inner catch to Exception. That way any failure while reading the caption is handled the same way as an SQL error. The caption stays blank and execution continues past finally to the list and back-button setup. I could guard with an isEmpty check and a null check instead. But a single broader catch covers both paths and matches what the comment says the finally block expects. Once nothing needs SQLException, its import goes. A test should start the activity with no matching rows and with no extra. It should assert a blank caption, an attached list, and a working back button.